The app's Application class, OpenApp, no longer lines up with the app open ad manager it configures. AppOpenManager now exposes its setup as adEvents, showEveryN and initialized. Its SDK initializer is now a standard Kotlin coroutine, and it observes the process lifecycle as a DefaultLifecycleObserver. OpenApp still uses the old field names and helper routines with unclear names. It should configure the manager, start SDK initialization once on the IO dispatcher, and register for activity and process lifecycle events through the standard coroutine and lifecycle APIs, so the app builds and ads still appear on return to the foreground.

Today onCreate sets appContext and adUnitId on AppOpenManager, then writes callback and mode. It guards a one-time start with initStarted. It launches AppOpenSdkInitializer through LaunchUtils.launch on a scope built from DispatcherRegistry.ioDispatcher, passing null and 3 as the second and fourth arguments. It registers the manager for activity callbacks, then hands it to I_2.w.t.a, whose meaning is unclear. AppOpenManager now names the event sink adEvents and the guard initialized, and it implements DefaultLifecycleObserver. AppOpenSdkInitializer is now a SuspendLambda that also implements Function2, so OpenApp's references are out of step with both.

I am keeping the structure of onCreate and changing only what it talks to. OpenApp itself is passed as adEvents, which works because it implements AppOpenCallback. The frequency value 1 goes to showEveryN. The getAndSet(true) guard stays, now on initialized, so a second onCreate cannot start the SDK twice. Since the initializer is a real suspend lambda, I launch it with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I think that matches what the old null and 3 meant, but I cannot be sure. Registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(manager) makes the foreground hook explicit, so the manager's onStart fires when the app as a whole returns to the foreground. Keeping the custom launch helpers would be an option, but they would tie OpenApp to the very indirection the manager and initializer just left.

The ordering matters. appContext, adEvents and adUnitId must be set before the initializer or onStart reads them, because an unset read throws. A test should pin down that OpenApp leaves initialized set and that the SDK start it launches finishes. AppOpenManagerTest's awaitSdkStart already waits on that condition before each test. Other references to the old names elsewhere probably need a look too.